When a device reports a firmware update status that has no registered handler, or a status code outside the known range, refreshing the status crashes the presenter. Such statuses should be ignored quietly so the update screen keeps working instead of failing.

Right now refreshStatus takes the integer status, indexes Constants.FirmwareUpdateStatus.values() with it, looks up the enum in mOperatingByStatus and calls refreshView on the result. The comment already admits that only the four states put in by download() have handlers, so any other state gives null and the call throws a NullPointerException. A status code that is negative or too large for the enum array fails even earlier, with an index-out-of-bounds error on values().

I check that status lies between zero and the length of the values array before indexing. If the map lookup returns no handler, I skip the call. Skipping fits better than adding placeholder handlers for every enum value, because unhandled states really have nothing to refresh. When that happens the listener is not called. Whether callers expect a callback every time is still worth a look. A test should cover a mapped status (refreshView is invoked), an unmapped in-range status, and negative and too-large codes (none of which throw).